BindDeviceActivity imports BasePresenterActivity under the alias BaseMvpActivity and extends it by that alias. The extra name hides which base class the screen really uses and makes searches awkward. It should refer to the base class by its real name, with no change in behaviour.

Right now the import renames app.base.activity.BasePresenterActivity to BaseMvpActivity. The class header then extends BaseMvpActivity<BindDevicePresenter, BindDeviceView>() and implements BindDeviceView. The alias changes nothing at runtime, because it is the same type. But it suggests a separate MVP base class that does not exist, and anyone searching for subclasses of BasePresenterActivity will miss this activity.

The fix is to import BasePresenterActivity without the alias and extend it directly, keeping the same type arguments and the same BindDeviceView interface. Within this file the alias seems to appear only in the class header, so no other references should need renaming. I would still check the rest of the file for any remaining use of BaseMvpActivity. Since the supertype is unchanged, there is no new behaviour for a test to cover. A successful compile is enough confirmation that the code resolves to the same class.